When recovered videos are copied and the target recovery folder does not exist yet, the videos in that pass are not copied. The folder gets created in the background, so the user has to run the copy again before anything lands. The first run should create the folder and copy the videos right away.

In CopyRecoveredVideos, when mediaDirectory is missing, the loop launches CreateDirectoryRoutine on fragment.lifecycleScope with Dispatchers.IO and skips the else branch. So the current item is never copied. Since the directory creation races with the loop, probably several items, or the whole first pass, get skipped until the folder exists. The audio callback, the docs task and MainActivity follow the same pattern, so I'm fixing all of them together. Further files change too, and any similar copy path still needs a look.

The loop already runs off the main thread (it uses withContext and Dispatchers), so I can call CreateDirectoryRoutine inline and then re-check mediaDirectory.exists() before copying. I'm not chaining an else branch, because the copy should follow creation in the same pass. If creation fails, exists() stays false and the item is skipped, as before, with no exception. The lifecycleScope and launch imports become unused and should go. The existing-target check stays, so reruns never overwrite. A test should start with no folder and assert that the first pass both creates the folder and copies every video, and that a second pass leaves the existing copies untouched.